Contact avatars don't show who a person is. Today the contacts list may show the same generic placeholder picture for everyone, and tapping the avatar on a friend's profile may not open the picture large. Each contact should show their own avatar in the list and on their profile, different from the placeholder and from each other. Tapping the profile avatar should open a large viewer showing that same picture. Without this, people can't tell friends apart at a glance.

The contacts tab builds rows with an `avatar` ImageView. I suspect rows whose avatar never loads fall back to the shared `avatar_placeholder` drawable, so everyone looks alike. The profile avatar on `FriendInfoActivity` probably doesn't react to a tap either. I need to check how the contact adapter binds avatars. I also need to see whether the profile avatar gets a click handler that starts `MediaViewerActivity` with something that lets the viewer load the same image. Comparing URLs in a test would only prove that a field was copied, not that the right pixels show. So I want the test to compare rendered output, using `Host.centre` to sample each view's centre colour under native graphics mode.

The test should take two friends' rows, at positions 8 and 9. It then pins down three things. First, each of the two avatars differs from a freshly constructed placeholder ImageView. Second, the two avatars differ from each other. Third, after clicking row 9 and then its profile avatar, the viewer's first content child shows the same centre colour as the profile avatar, and that colour is still not the placeholder's. Loading is asynchronous, so every check goes through `Host.waitFor`.

Two edge cases matter. A contact with no avatar should still fall back cleanly. The viewer must not show a blank screen while the image loads. The test backend's seeded users probably need distinct avatar images for the difference checks to mean anything, so that data may need adjusting too.